The render queue only works with its own command and task types, so game code written against the resource-level drawable interface (draw plus prepare) and the callback interface (invoke with a code, a value and a payload) cannot be queued or drawn. A game that adds its background drawable each tick and queues callbacks from logic code should see the drawable drawn on the next frame. Its callbacks should run during that frame on the rendering thread, and drawables should be prepared again when the logic side resets the queue. Without this the game loop cannot be used end to end.

Right now `RenderQueue` keeps three swapping arrays of `RenderCommand`, each of capacity 8192, with counts `countA`, `countB` and `countC`. `addCommand` appends to `bufferA`. `reset` calls `recycle()` on every entry up to `countA` and clears the slot. `swap` hands `bufferA` to `bufferB` under the lock. `render` and `process` wait for `dataReady`, rotate `bufferB` into `bufferC`, walk a linked list of `RenderTask` nodes and call `run()` on each, and `render` then draws everything in `bufferC`. `enqueue` takes a `TaskHandler` and fills a node's `target`, `layer`, `type` and `data`. It reuses nodes from `nodePool` when it can and otherwise allocates one bound to the queue.

The problem is purely one of types. Game code implements `Drawable` from the resource package, with `draw(GL, MatrixStack)` and `prepare()`, and `Callback` with `invoke(int code, int value, Object payload)`. The queue speaks neither. `GameActivity.updateLogic` calls `callQueue.reset()`, lets the background, scene and UI render into the queue, then calls `swap()`. The GL side calls `render`. So the queue itself has to accept these interfaces.

I could wrap each `Drawable` in an adapter `RenderCommand`, but that means one allocation per drawable per tick into buffers sized for thousands of entries. It would also leave two parallel vocabularies in place. I would rather retype the buffers to `Drawable[]` and call `prepare()` where `recycle()` was called. The node type becomes a `PendingCall` carrying `callback`, `code`, `value` and `payload`, with a `dispatch()` that forwards to `callback.invoke(code, value, payload)`. The pooling through `nodePool` stays exactly as it is. The list heads (`pendingHead`/`Tail`, `readyHead`/`Tail`, `freeHead`, `recycleHead`) keep their roles and only change type. The `enqueue` parameters are still called `layer` and `type`, and they map onto `code` and `value`. I'll leave the signature shape alone so existing callers keep compiling.

Ordering needs care. `prepare()` must run before each slot is nulled, and only for the first `countA` entries, the same as `recycle()` today. Calls are dispatched before drawing in `render`, so a callback queued in a tick runs before that frame's drawables are drawn. In `process`, calls are dispatched without any drawing. Dispatch happens outside the synchronized block, on whatever thread calls `render`, which is the GL thread in practice. Callers rely on that.

Beyond this file, the `PendingCall` class with its constructor taking the queue and its `dispatch` method has to exist. The `Callback` interface in the base package and `Drawable` in the resource package have to exist too. `com.doodlemobile.basket.core.RenderCommand` must no longer be needed here. Any remaining users of `RenderTask` and `TaskHandler`, including whatever the free and recycle lists do in parts of this file I'm not changing, still need a look so nothing refers to the old types. `h_2.addComponent` on the activity's resource loader probably routes to `enqueue`, and I need to confirm that.

A test should drive the whole loop under Robolectric. It builds the activity, creates and sizes the surface with a null GL, waits for several ticks, then calls `onDrawFrame` from the test thread. It should pin down that the start hook runs once, that ticks accumulate elapsed time, and that a callback queued from a tick gets invoked. It should also check that the invocation happens on the thread that ran the frame, and that the background drawable added each tick is actually drawn.